In UserInfo, getUserAvatarBg and getUserAvatarBgColor take a parameter called index, but callers pass a mood id, such as userBean.dnEmotion. The name suggests a position and invites passing the wrong value. The parameter should be named for what it really holds, with behaviour unchanged.

Both methods clamp their argument to zero when it is negative. They hand it to getUserMoodIndex to find the mood's position in _moodList, then take that position modulo the size of _avatarBgList or avatarBgColors. The comment already says the background follows the mood's position, not the raw mood id, and the colour path passes userBean.dnEmotion. So the argument is a mood id, and calling it index collides with the real index that getUserMoodIndex returns. Someone could reasonably pass a list position here and get the wrong background.

I'm only renaming the parameter to mood in both methods. A separate type or extra validation would add churn the code doesn't need. The clamp, the lookup, the modulo and the unknown-mood fallback to position 0 stay as they are. Because Java parameter names don't affect callers, nothing else has to change. A test should confirm that a given mood id returns the same background and colour as before, including negative and unknown moods.